BaseListener is imported from different packages in different parts of the codebase (video.listener in the player base, app.listener in several decoders), so the video stack does not share one listener type. It should live in one shared package that every player and decoder uses, and constructing the video renderers should no longer need a meaningless integer argument.

VideoPlayerBase imports BaseListener from video.listener, while decoders such as the one built on AbstractDecoder and the one using VideoDecoderFactory import it from app.listener. Having two homes for the same listener type risks mismatches when listeners are handed between the player and its decoders. I am making the top-level listener package the single location and pointing each import at listener.BaseListener. Other files probably still import one of the old packages, so I need to search the whole project for both and update every one, or the build will break.

Once mimeType is set, the player creates either a SurfaceRenderer (for MJPEG) or a CodecConfigDecoder (for every other protocol), and both are currently passed a literal 0. I am removing that argument, so the constructors of those two classes have to change to match, along with any other callers. I am leaving the Codec cast chain after construction (setName, setCallbackOnThread) as it is. A test should build players for MJPEG and for another protocol and check that the right renderer type is chosen and that listener callbacks still arrive.